The data-binding classes for our activity and fragment layouts, the orçamento cadastro completo screen among them, point their inflate methods at `R.layout_2` instead of the standard `R.layout` class. Inflating through these bindings should resolve the layout through `R.layout`, so the screens inflate the right resource and the code compiles against the project's normal resource class.

In `ActivityOrcamentoCadastroCompletoBinding`, there are two `inflate` overloads that reach the layout directly. One calls `DataBindingUtil.inflate` with root and attachToRoot. The other calls `inflater.inflate` with a null parent and then `bind`. Both use `R.layout_2.activity_orcamento_cadastro_completo`. I can't tell why the field sits in `layout_2`. Android generates layout IDs under `R.layout`, so `layout_2` probably doesn't resolve at all. Even if it does, its ID may not match the layout that `bind` checks against. The cast in the first overload already assumes the resource is exactly this layout. The fix is to reference `R.layout.activity_orcamento_cadastro_completo` in both places and keep the surrounding logic, parameters and comments as they are.

A local alias would hide the problem instead of fixing it, so I won't add one. The same `layout_2` reference shows up in the login, meu perfil, financeiro estorno, checklist and cliente-já-existente bindings. They all need the same correction, and I still need to search the project for any remaining `layout_2` uses. A test should inflate each binding through both overloads and check that it returns a non-null instance of the expected class without a ClassCastException.